The TV vendor list filter sheet no longer builds alongside the rest of the TV consent UI. It still points at helper classes, dialog and UI property names, and vendor adapter members that the sibling vendor list fragment and the TV adapters no longer use. Its filter map type also does not match what the filter adapter and the IAB vendor adapter expect. The sheet should compile against the current adapters and properties and keep working as before: it is styled from the configured properties, Apply filters the vendor list by the chosen purposes, Clear resets the selection, and it makes its accessibility announcements.

Today the filter sheet builds its layout, styles the title and the Clear and Apply buttons from the dialog properties, and fills a FilterAdapter with purpose groups read from preferences. Which preferences it reads depends on the CMP and multi-profile flags. On Apply it pushes its selection into the vendor list fragment and that fragment's IAB adapter, then reloads the first vendor. Nearly every outside reference it makes is stale, though. The style helper is imported from an unrelated package. The colour, logging, flag, view-tag and dialog utilities come from packages the neighbouring VendorListTvFragment does not import. The property names it reads (titleColor, buttonProperty, clearText, filterButton, titleText, announcement, labelProvider, accessibilityText) do not match the property classes the other TV screens use.

The most concrete mismatch is the adapters. FilterAdapter takes a HashMap<String, Any> for its selection, and IabVendorAdapter exposes isPurposeFilterEnabled, a purposeFilterMap of the same type, refreshVendors() and selectedPosition. The sheet still declares selectedFilters as HashMap<String, Any?>. It also writes filterActive, filters, refreshFilters() and focusIndex on the adapter. So I retype selectedFilters to HashMap<String, Any>, which lets the same map flow into both adapters without casts, and I move the Apply block onto the adapter's real members. I also make filterAdapter public so that code outside the sheet can reach it.

I could write small shims that keep the old names alive, but that would leave two vocabularies for the same properties. I would rather align with the sibling fragment. That means the TvStyleUtils helper under the existing c_2 alias, ColorUtils.parseColor with the fallback colour first, Logger2.logException(e, message, tag), the Material BottomSheetDialogFragment base, and FragmentShowListener for the show listener. Aliasing the imports keeps the call sites (c_2.D, c_2.w, SheetDialogFragment, ConsentUtils) unchanged and limits the edit to what actually differs.

Inside vendorListFragment?.apply the bare name selectedFilters is risky. The receiver probably has its own member with that name, and Kotlin would resolve to it instead of the sheet's map. I qualify those reads with this@TvVendorListFilterFragment so the sheet's map is what gets pushed across.

A few calls change shape rather than just name. OTLogger.b becomes OTLogger.log. FlagParser.isTrue and getPreferences() become Boolean.parseBoolean on the sharedPreferences property. ViewTagStore.setHeading becomes ViewCompat.setAccessibilityHeading. FilterAccessibilityDelegate now takes the index first and the fragment second. The accessibility check and announcement go through isAccessibilityEnabled and announce. The theme guard changes from isOTThemeNotSupportedInTV to isTvDevice, and I still need to confirm that isTvDevice answers the same question. Otherwise the AppCompat fallback theme gets applied in different cases than the comment above it describes. The CMP flag now reads CmpFlags.useCmpFlow through the ConsentUtils alias. The sibling fragment reads isCmpMode, so I should check those two mean the same thing. The multi-profile branching itself, its default of false, and the fallback to an empty profile id stay as they are.

For tests, Apply should set the IAB adapter's isPurposeFilterEnabled to whether the map is non-empty. It should hand over the sheet's own map as purposeFilterMap, refresh the vendors and reset selectedPosition to 0. Clear should empty the selection and announce clearButtonAnnouncement only when it is set. A null selectedFilters should still give FilterAdapter an empty map. The title colour should fall back to "#000000" for the adapter and to transparent for the text when headerTitleProperty has no colour. The buttons should only be styled when savePreferencesButton is configured.